The sticker code has two repository classes, StickerRepository and StickerRepository2. Their names give no hint of what each one handles, so readers mix them up. The pack-level repository should get a name that says it deals with sticker packs. Behaviour stays unchanged.

SyncDataWorker takes two objects from the component. It casts repositoryProvider.get() to StickerRepository2 and repoProvider.get() to StickerRepository. The class behind StickerRepository2 holds the StickerDao, the StickerItemDao, the sticker API and the download service. It serves the stickers table and the downloaded stickers, so it is the pack-level store. The only trouble is the bare "2" suffix. I'll rename the class to StickerPackRepository, not StickerRepository. Renaming the other class would clash with the existing item repository and would force edits to every repoProvider cast as well.

The rename must reach every reference, or the build breaks. That covers the worker's import and cast, the syncStickers and saveSticker extensions, and the three view models with their constructor parameters. In StickerViewModel and StickersViewModel the parameter stickerRepository2 becomes packRepository. The ViewModelFactory casts and the ServiceProvider construction change too. Layouts for any other files still need a look. No behaviour changes, so a compile plus a run of the sync worker is the check.